The route URL builder's parameter-adding method is being renamed from addParam to put, so every caller that builds navigation URLs has to follow. TopicRouterHandler still calls the old name for the rush-buy, topic-nine, great-buy and generic topic pages. It needs to use the new name so it keeps compiling and navigating exactly as before, in line with the category and index screens.

TopicRouterHandler switches on the topic value. For topics 1, 5 and 4 it opens a dedicated page ("taoke/rushbuy", "taoke/topicnine", "taoke/greatbuy") with a pageTitle parameter and sets itemType to -1. Every other topic falls through to "taoke/topic" with pageType, pageTitle and itemType. Each of these URLs is built through RouterUrls.newBuilder(...) chained with addParam. The builder is moving to put as the name for adding a query parameter, and the category and index fragments are being updated the same way. Until this class follows, it will probably stop compiling.

I am doing a pure rename at each call site and leaving the keys, values, branch structure and the itemType != -1 guard alone. Keeping an addParam alias on the builder would avoid touching callers. But it would leave two names for one operation, and the point is to have one consistent API. I still need to check that put accepts the same value types addParam did, mainly int for pageType and itemType next to Strings, and that it encodes them the same way. A test should confirm that each topic branch still produces the same route path and query parameters as before, including the generic topic URL's three parameters.